The offline and online page clients are full of explicit casts on RxJava lambdas and method references: SingleOnSubscribe, CompletableOnSubscribe, MaybeOnSubscribe, Predicate and Consumer casts around callbacks whose types the compiler already infers. They add noise, force extra imports, and make the reactive chains harder to read and change. I want these call sites written as plain lambdas and method references, with the now-unused imports gone. Behaviour must stay exactly the same: the same emissions, the same error logging through Timber, and the same cache saves.

Right now OfflinePageClient wraps nearly every callback in an explicit functional-interface cast. fetchPage casts its emitter lambda to SingleOnSubscribe<Page>. fetchLiveStream casts this::failUnsupported to SingleOnSubscribe<LiveStream>. The filter in the download chain casts to Predicate<String>, validateDownload casts to CompletableOnSubscribe, and both doOnError calls cast Timber::e to Consumer<Throwable>. OnlinePageClient follows the same pattern with Consumer<Page> on doOnSuccess, Consumer<Throwable> on doOnError and MaybeOnSubscribe<Page> in loadCachedPage. None of these casts is needed. Each operator takes exactly one functional parameter type, and the target type comes from the return type or from the upstream element type. So the casts only add clutter and the imports that go with them.

I'm removing the casts and not replacing them with explicit type witnesses such as Single.<Page>create. Inference already works from context. fetchPage returns Single<Page>. fetchLiveStream returns Single<LiveStream>, and failUnsupported takes SingleEmitter<LiveStream>, so the method reference resolves cleanly. The filter's element type is String because of the preceding map to page.link.url.

The spot I'm least sure of is doOnError(Timber::e). Timber.e is overloaded, and the method reference has to bind to the overload that takes a single Throwable. Since doOnError expects a Consumer<Throwable>, that should resolve without ambiguity, but I need to confirm it compiles on the project's toolchain and Timber version. Everything else about behaviour stays as it was. fetchPage still forwards a thrown error from offlineStorage.getPage to the emitter. validateDownload still reads errors lazily inside the callback. The online clients still save to the cache under the bare path before logging any error.

Once the casts are gone, the imports for CompletableOnSubscribe, SingleOnSubscribe, Consumer, Predicate and MaybeOnSubscribe become unused and should be removed. SingleEmitter stays because failUnsupported still names it. Tests don't need to change. The existing ones should keep asserting that fetchLiveStream fails with UnsupportedOperationException, that loadCachedPage completes empty on a cache miss, and that successful fetches write to the cache. A clean compile is the main check here.